The binding classes still call the base binding class through its old constructor argument order and the short-named static bind helper `g`. The base API now expects the binding component first, and the helper is no longer under that name. These calls need to match the current API again so the bindings compile and keep binding the right layouts.

PlaceholderPassbookInvoicesBinding's constructor passes its arguments to super in the order root view, local field count, binding component. Its deprecated bind(View, Object) delegates to the static helper `g` with the view, the layout id and the component. The base ViewDataBinding now takes the component first, then the root view, then the field count, and exposes the helper as `bind(component, view, layoutId)`. So both calls have to be rewritten with their arguments reordered. The values stay the same: field count 0 and R.layout.placeholder_passbook_invoices. I keep the casts and the deprecation.

I could add a local adapter that maps the old order onto the new one. But every sibling binding gets the same rewrite, including ItemHelpSectionBinding, DialogLoaderBinding, ItemBrandBinding and DialogVerifyOtpBinding. Direct calls keep all of them uniform. The field counts matter: they probably match the local field ids the Impl classes dispatch on, so I copy each one exactly. Remaining binding classes that still call `g` or the old super order probably need the same fix. A test should check that bind returns a correctly typed binding for the view.